The price axis in the trend chart is built as a fixed number of ticks centred on the minimum price. When prices rise far above the minimum, the highest values plot above the top tick, so the line runs off the axis. The upward ticks should keep going until the axis covers the maximum with one step of headroom.

Right now the tick list is built by stepping down from minPrice by PROPERTY list.size()/2 times, adding minPrice, then stepping up the same number of times. With 7 points, step 50 and min 7800, that yields 7650 to 7950. The upper bound depends only on minPrice, the step and how many points there are, and never on maxPrice. So if the data spread is wider than about (size/2)·PROPERTY, the top tick falls below the real maximum and the curve leaves the grid.

I'll keep the symmetric minimum of size/2 upward steps. I'll also keep stepping while temPrice is still below maxPrice + PROPERTY, so the last tick ends at least one step above the max. The downward loop and the 7650–7950 example stay as they are; the comment has to say the top can now extend further. The tick count now changes with the data, so I still need to check whether the y-scaling code uses priceList.size() rather than assuming a fixed count. A test should pin down the unchanged 7-point case and a wide-range case where the top tick is at least max + step.